In the simulator window, enabling zero-time or restart only checks that the eventRaceId field is non-empty, so letters or stray spaces slip through and fail later. The field should accept only digits. The window's status polling thread should also not keep the application running after it closes.

Right now the validation, for both zeroTimeCheckBox and restartCheckBox, only rejects an eventRaceId field whose text length is 0. Anything else, like "abc", " 12" or "12x", passes, and the failure probably appears later when the value is parsed as a number or sent on. I'm swapping the length check for a match against "[0-9]+". That rejects empty input too, so a single condition covers both cases, and the "You must set the eventRaceId" message still fits. Because leading and trailing spaces also fail the match, I won't trim the text. Whether a very long digit string could overflow wherever the id is later parsed is something I still need to look at.

Separately, the statusThread that gets started near the end of its setup method is a regular non-daemon thread. It probably loops forever, which would stop the JVM from exiting when the frame closes. Calling setDaemon(true) before start() fixes that. Tests should show that an empty value, letters and padded values are refused for either checkbox, and that a plain digit string is accepted.